The patient info screen refers to the popup-menu classes of the top-right menu library as ToprightMenu and ToprightMenuItem, a spelling that no longer matches what the rest of the app uses for the same widget. Other screens are moving to TopRightMenu and MenuItem. This screen should use those same names so the project compiles and every popup menu is built the same way.

When a patient has several orders, ActPatientInfo builds a list of menu items, one per order, labelled through ProjectUtils.getServiceName. It then creates a ToprightMenu anchored to the tapped view with a width of 100 and attaches an OrderItemClickListener. The other callers of this library, such as ReviewTimeTouchListener, ActAddUnion, ActOrderListLaunch and the door-service detail screen, are switching from the unclear names a_2 and c to MenuItem and TopRightMenu. If this file keeps the ToprightMenu spelling, it will no longer resolve against the package that everything else uses.

I am only going to rename the imports, the list's generic type, the item constructor and the menu constructor. The arguments stay exactly as they are: anchor view, width 100, offsets 0, the items and 0. This file calls setOnItemClickListener, while the other call sites use menu.a(...). I still need to check which of these TopRightMenu actually exposes. The single-order branch is not affected. A quick test should show that a patient with multiple orders gets one menu row per order and that tapping a row reaches OrderItemClickListener.